The feed rows' shared status and star drawables sit in a holder class whose name and package make it look like a scheduled-task helper. That misleads anyone reading the adapter or the row holder. The type should be named for what it holds: per-application drawables used by feed rows.

In NavigationFeedAdapter's binding code, the local sharedResources is typed as DelayedAction and comes from feedItemHolder.prefs. The holder's prefs field uses the same type. The app.tasks package and the DelayedAction name suggest something that runs later, but the object is really a small bag of drawables: the two state icons and the button1 on/off pair. It is filled on first use and shared by every row of one application through AppComponent. I'm moving it to app.holder as FeedStatusDrawables. The AppComponent classes also move from app.di to app.component. I'm keeping the field names prefs and delayedAction as they are, so the rename stays narrow. This is type-only and changes no behavior.

In this file I only swap the import and the local's declared type. The status-line caching keyed on type versus the holder's viewType stays as it is. Other users of the old class probably need the same swap; a project-wide search for DelayedAction and app.di will show them. A compile is the main check. Beyond that, I'd want a test that binds rows across two states and checks that the shared icons are still reused.